The embeddable player view, the one a host drops into its own activity layout, has no test coverage. The existing tests only exercise the activity-based player and its preview popup. I want tests that embed the view in a host activity the way an app would: give it a handler, set a campaign key, referrer and endpoint, and submit. The tests should confirm that the page loads the campaign landing URL with the access and campaign keys. They should confirm that a navigation request from the page reaches the host handler trimmed. They should also confirm that a missing campaign key is reported to the host as an error. Without these tests, regressions in the embedded path go unnoticed.

The test class already has a mock server, a list of opened activity controllers, and a host `IxmeRioPlayerHandler` that records navigation URLs. Every current case goes through the `IxmeRioPlayer` singleton, which covers launching the player and showing or hiding the preview. Nothing drives `IxmeRioPlayerView` on its own. That view now depends on helpers outside the class: it takes its lifecycle owner by casting the context, it sets its stream URLs and aspect ratio through setters, and it builds its page bridge from a separate interface. Those are exactly the parts that can break without anyone noticing.

To embed the view I need a real lifecycle owner. The view casts its context to `LifecycleOwner`, so a plain context would fail. Using Robolectric's `ComponentActivity` fits, and I register its controller in `opened` so the existing teardown cleans it up. I'll write a small `embed` helper. It builds the activity, creates the view, sets it as the content view, sets the host handler, applies the caller's configuration, calls `submit()` and idles the looper. Both cases share that helper, so each test only states what differs. I reach the web view as the first child of `verticalPlayerWebViewParent` and cast it to `IxmeRioBasePlayerWebView`. That leans on the layout id, which is acceptable here.

For the landing page I read the shadow's `lastLoadedUrl`. The part before the query should equal the configured endpoint. The `ak` parameter should be the access key. That key is probably set to "ak-demo" in this class's setup, and I need to check that. The `ck` parameter should be the campaign key. For navigation I go through the page's side of the bridge: I fetch the registered "IxmeRioAppInterface" JavaScript interface, cast it to `IxmeRioPlayerBridgeInterface`, and call `NAVIGATION` with a URL that has surrounding spaces. After idling, since the handoff is probably posted to the main thread, the host should have received exactly the trimmed URL. That pins down both the routing and the trimming.

For the missing key, I extend the host handler so it also overrides `onError` and records `error.code` in a new `errors` list. Then I embed the view with only an endpoint and assert that `NOT_INITIALIZED_CAMPAIGN_KEY.code` is among the recorded codes. I check membership rather than an exact list because other errors may also be reported on that path, and the test shouldn't depend on them.

This needs new imports: the common error type and its data, the bridge interface, and the base web view. The `navigations` list and the host object are shared, so the new `errors` list must be a fresh instance per test, just as `navigations` already is. The referrer is set in the first case to mirror a real host setup, but I don't assert on it because the URL's handling of it still needs a look.